Each religion option on the selection screen (Hindu, Muslim, Sikh, Other) builds an intent to ReligionS carrying the "RelegionID" extra, then throws it away and builds an identical second intent just to launch it. The behaviour is correct, but the duplication means the extra key and value must be kept in sync in two places per handler. The "RelegionID" values must also stay consistent with what Activity_Search reads. Each click handler should build one intent and start it, with no visible change in behaviour.

Today every onClick in Activity_Select_Religion creates `intent` for ReligionS.class and sets "RelegionID" on it. It then creates `intent1` with the same target and the same extra and passes only `intent1` to startActivity. The first intent is dead weight. The real risk is drift: the comment near the Hindu handler warns that these extra values are the ones Activity_Search compares against, so they must change together. Having two copies per handler doubles the places where someone could update one value and miss the other. The fix is to start `intent` directly and drop `intent1` in all four handlers.

I could pull the four handlers into a shared helper that takes the religion string. That is a bigger restructuring than this cleanup needs, though, and keeping the handlers as they are leaves the literal strings right next to the comment that explains them. The key "RelegionID" keeps its spelling, because whatever reads it on the other side probably depends on that exact key. A check should confirm that tapping each layout opens ReligionS with "RelegionID" set to "Hindu", "Muslim", "Sikh" or "Other", and that only one activity launches per tap.